Every time the video surface becomes ready, the playback controller wraps the texture in a new Surface and never releases it. Repeated surface recreation or restarts of playback therefore leak native surface objects. When playback stops, that surface should be released along with the media player.

Right now onSurfaceReady calls stop(), creates a Surface from the SurfaceTexture and hands it to a new MediaPlayer. stop() releases the player and clears mPrepared. The Surface is only a local variable, so nothing ever calls release() on it, and each new surface callback leaves another native Surface hanging around until the garbage collector gets to it, if it ever does. The simple fix is to keep the Surface in a field, mSurface, set it right after construction, and release it in stop() once the player is released and nulled. That way the player lets go of the surface before the surface itself is torn down.

Because onSurfaceReady calls stop() first, the previous Surface is released before the replacement is created. The null check makes a second stop() call harmless. A test should run onSurfaceReady twice and then stop(). It should check that both Surface instances end up released and that the field ends up null.